The app saves up to the first ten upcoming birthdays to its local database, but nothing happens when one of those birthdays arrives. Users expect to be reminded on the day itself without opening the app. Each stored birthday should trigger a reminder carrying that person's name on the right day. Refreshing the list should replace the earlier reminders instead of piling duplicates on top of them.

Inside the loop, entries with an index below 10 are logged and written with database.createContact using the name and date of birth. Nothing is scheduled. The entry probably already knows how many days remain until the birthday through getDays. So at that same point I can schedule an RTC_WAKEUP alarm with AlarmManager for the current time plus that many days times INTERVAL_DAY. It fires a broadcast to a TimeAlarm receiver, with the name passed as the "NAME" extra. I wrap getDays in Long.valueOf so the multiplication happens in long and does not overflow int milliseconds. Scheduling right where the contact is stored keeps the reminders in step with exactly the entries that get saved.

The tricky part is telling the PendingIntents apart. Extras don't count when intents are compared, and the request code is 0 for all of them. So I set a data URI of "timer:" plus the index, which gives each slot its own identity. On a later run, the alarm for the same index is set again with an equal PendingIntent, and AlarmManager replaces its time instead of adding another. Because the flags are 0, whether the name extra also gets refreshed still needs a look. The TimeAlarm receiver probably needs a manifest entry, and I need to confirm that. A test should check that one alarm exists per stored entry, at now plus days times a day, each under its own timer URI.